The type 38 image-text snippet has three problems. Code outside the class, including Java callers, cannot read the snippet's bound data. Tapping "add" on the stepper records a generic analytics event rather than a purchase. Its expandable-description setup does not fit how ZTruncatedTextView now exposes its tail-click options. Each should match how the sibling snippets already behave.

Today `data` is private, so nothing outside the class can read which ImageTextSnippetDataType38 is bound. The other snippets (type 23, CarouselView, LocationSnippet) are being opened the same way, so I'll expose it as a `@JvmField var`. That gives Java callers a plain field with no getter. I could add an accessor method instead, but that would break from the pattern the sibling classes follow.

In the stepper's `onAdd`, the interaction callback fires and then `trackDefault(data)` runs. An add is a purchase action, so I'll call `trackPurchase(data)` instead, still guarded by the null-safe chain on `cachedModel` and `getAnalytics()`. For the `shouldExpandDescription` branch, the type 23 snippet now assigns `showFullTextOnClick` and `tailClickListener` as properties. I'll do the same here, wrapping the lambda in a `View.OnClickListener` so the tail tap still reports `this.data` through `onMenuItemDescriptionExpanded`. Other callers of the old setter methods probably need the same update, and I still need to check for them.

A test should check three things. An add records a purchase event. When `shouldExpandDescription` is true, a tail tap reports the current data and does not expand the text in place. When the flag is false or null, that path is never taken.